The coupon list request still hands its interceptor-resolved config to the shared RequestConfigHandler, while the other request sites are moving to handlers of their own. The coupon list should follow the same pattern, so that each request's continuation is its own class and can be typed and changed on its own without touching every other caller.

Right now the coupon list executor merges the config and pulls success, fail and complete from it. It runs interceptors.get()!!.request.resolve on the merged config, then passes genericType, interceptors, reject, onSuccess, onComplete, resolve and onFail to the shared RequestConfigHandler in then. The search, put-sell, sell-detail, buy-order, rental-order and facial-recognition closures all do the same, and they are moving to a handler named after their own closure with an x1 suffix. The shared handler probably has to serve every response type at once. A handler owned by this site can take this request's resolve type directly.

I'll add a coupon-list handler that takes the same seven arguments in the same order and does what the shared one does. Only the then target changes. The catch stays RequestCatchHandler with onFail, onComplete and reject. Whether RequestConfigHandler still has callers after this needs a look before anyone removes it. A test should show that a successful coupon list request still reaches resolve and onSuccess, and that an interceptor rejection still goes through onFail, onComplete and reject.